When the host screen asks the user to remove the background image from the sketchpad, it offers two choices: keep the sketch or discard it. The sketchpad fragment gives the host nothing to call for either choice, so the prompt can't act on the answer. Keeping the sketch should drop only the background and leave the strokes. Discarding it should clear both the background and the sketch. Separately, the drawing view's API for undo/redo emptiness and paint alpha has moved from properties to method calls. The fragment must follow it so the project builds again.

Today the fragment reads `isDrawHistoryEmpty` and `isRedoStepsEmpty` on `DrawingView` as properties. It uses them in `isDrawingEmpty` and in `onPrepareOptionsMenu`, where they grey out the undo and redo items with alpha 130. It also assigns `paintAlpha` directly when a pen button is selected. The drawing view now exposes these as plain methods: `isDrawHistoryEmpty()`, `isRedoStepsEmpty()` and `setPaintAlpha(...)`. So every one of these call sites has to become a method call. The conditions and the menu enabling logic stay exactly as they are. The paint alpha still comes from `selectedPenButton.opacity`, and the eraser xfermode toggle is untouched.

For the host's choice, the fragment already has the two operations it needs. `clearBackground()` removes only the background through the drawing view. `startOver()` probably resets the whole canvas, background included, though I still need to confirm that it really clears the background as well as the strokes. I'd rather add two small entry points named for what the host is deciding than have the host pick between `clearBackground` and `startOver` itself. That keeps the meaning of "keep" versus "discard" inside the fragment, and a short doc comment on each ties it to the prompt. Reimplementing the clearing in new code would only duplicate behaviour that already exists.

There are edge cases. Both entry points go through `requireView()`, so the host must only call them while the fragment's view exists. Otherwise it throws, just as `clearBackground` already does. If there is no background, the keep path is harmless, because clearing an absent background should do nothing. I also need to check whether `startOver` prompts the user or touches undo history in a way that conflicts with a choice the host has already made.

Other files need changes too: the host screen that shows the keep/discard prompt must call these methods, and `DrawingView` itself has the new method forms. A test should pin two things. After the keep path, the background is gone but `isDrawHistoryEmpty()` is still false when there were strokes. After the discard path, both the background and the history are empty. It should also check that the undo and redo items still disable correctly after either path.